When text is too wide for its TextView, `trimToFit` throws away words from the start. Readers then lose the opening and see only the tail end. The text should keep its beginning and shed words from the end until it fits the view's width.

Right now `trimToFit` measures the text with `measureTextWidth` and compares it against the view's width. If it doesn't fit, it trims the text, splits on spaces and newlines, drops the first word, rejoins with single spaces and recurses. So an overflowing label is cut from the front, which hides the most important words. The fix is to drop the last word instead of the first. Everything else stays as it is: the recursion, the split on ' ' and '\n' that turns line breaks into spaces, and the strict comparison that costs one word even when the text is exactly as wide as the view. The comment above the function needs to say trailing words rather than leading.

There are edge cases to think about. A single word that is too wide becomes an empty string after dropLast. Whether recursion on "" ends depends on the fit branch, which I should check. A test should give a multi-word string wider than the view and assert that the result is a prefix of the words, not a suffix. It should also cover a string containing newlines.